The withdrawal screen, like several other screens, no longer compiles against the Android SDK level the project builds with. Its view setup assigns the result of findViewById straight into fields typed as TextView, EditText, ImageView and LinearLayout. At this SDK level findViewById returns a plain View, so each of those assignments is a type error and the module will not build. The withdrawal screen should build again and keep working exactly as before: the same views bound to the same fields, with no change in behaviour or layout.

Right now initView in YDPWithdrawActivity binds about a dozen fields (confirmButton, amountInput, bankAccountText, the three selectors, the deposit, balance, bounty and service-charge layouts, the charge texts, and later rulesText) by assigning findViewById directly. That relies on the generic form of findViewById that infers the target type. The compile SDK and support library this project uses probably predate that form, because the support-v4 imports elsewhere point to an older toolchain. Here findViewById returns View, so every one of these assignments fails to compile.

The fix is an explicit cast on each call, matching the declared type of the field. I'm not changing the field types to View or adding a generic helper. Casting is the smallest change, keeps the fields typed so later calls like setText and setOnClickListener still resolve, and matches how headImage is already cast to CircleImageView in the order list screen. The same issue exists in other activities (order list, help center, work summary), and they need the same treatment. Other files may still have uncast calls, so I should look for them with a search.

The main risk is a cast that doesn't match the widget in the layout, which would turn a compile error into a ClassCastException at startup. For each id I need to check the XML. currentAmountText points at an id with an et_ prefix but is a TextView field. An EditText in the layout would still cast fine, since it is a subclass of TextView, but I want to confirm it. iv__bounty has an unusual double underscore, and I'll keep it exactly as it is. The stray spaces before some semicolons make no difference.

Nothing else in the logic changes: freeAmount handling, the preselected balance with tradeType "0", and the single requestBindInfo call stay as they are. To verify, the module has to compile, and opening the withdrawal screen has to inflate and bind every view without a ClassCastException. A quick instrumented or manual check should confirm that tapping the selectors and the confirm button still works.